In the calculator's average-price tab, a row whose view is reused, as happens when you scroll away and back, comes back with empty price and amount fields even though the values typed for it are still stored. The row looks blank while still counting toward the average, or it gets retyped and confuses the result. The wanted behaviour is for a rebound row to show the entry stored for that row, with the average unchanged. A regression test should cover this.

When MultiEntryPanel's entry rows bind, they clear priceInput and amountInput every time, and the comment says plainly that stored values are not written back. The data lives in the entries list, and the row fields are only a view onto it. So once RecyclerView hands an old view to another position, that row shows empty fields while its OrderEntry still holds a price and amount. The view cannot carry text left over from the row it last showed, though, since both fields are cleared on every bind. The fix is for the bind to read entries.get(position) and put the stored values into the fields.

The write has to happen without reporting a change. The fields presumably have listeners that push edits back into entries. If binding fired them, rebinding row A's view for row B could write into the wrong entry partway through the bind, and it would at least cause extra recalculation. So I'll write with the silent flag: setValueTrimmed for values, clearText for blanks. I treat price or amount of zero or less as not entered and leave that field blank, so fresh rows still start empty rather than showing "0". The remove-button and first-row tint logic stays as it is.

In the test I'll add a second row, idle the main looper so the list lays out, and type 60000/1 and 30000/1 into the two rows. Then I'll bind the second holder to position 0, which simulates reuse. The test checks that the holder now shows "60000" and "1", and that submitting still gives an average of "45,000 USDT". That last check proves the silent write didn't overwrite entry 1 with row 0's values.